The request-body parameter of `runRequest` in `PollVoteViewModel`, and across `ApiTask` and its subclasses, is typed as `okhttp3.y_2`, a name whose meaning is unclear. It should use OkHttp's standard multipart part type, so readers and callers can tell what body these requests accept.

Today `PollVoteViewModel` overrides `runRequest(request, data, encryptedData: y_2?)` and returns a fresh `LiveData<NetworkResponse<*>>` on each call. Nothing about `y_2` says what it holds. The OkHttp type for a single multipart piece is `MultipartBody.Part`, so I will retype the parameter to `MultipartBody.Part?` and change the import. The Kotlin nullability stays as it is, and the method body does not change. I could keep a type alias from the odd name to the real type, but that would leave the confusing name in every signature, so I am changing the type directly.

An override must match its base method's parameter types. That means `ApiTask.runRequest` and every subclass have to change together, both those overriding `runRequest` and those overriding `run`. The `RequestState.call` field also changes. Other unclear imports, such as `i3_2`, are outside this task. The main check is that the project compiles. A test should confirm that passing a part or null still returns a new LiveData for each call.